The feed detail screen and the feed list adapters read the post model through field names that have nothing to do with what they hold. The star badge checks `rating`, the avatar URL is `reviewer`, the feed id is `link`, the post text is `title`, the vote options are `links`, the images are `tagList`, and so on. Every change to this screen needs a lookup table to follow, and misbindings are easy to introduce. The model's fields should be named after the feed data they carry, and every reader should use those names. What the screens display must stay exactly the same.

Today the detail screen fills its header from `Article` fields whose names say one thing while the code uses them for another. `rating` and `comments` decide between the star icon and the real-name icon. `reviewer` is the avatar URL and `notes` the user id used as the avatar tag. `tags` holds the user name, `getGuid()` gives the time text, `thumbnail` the intro, `category` the location and `title` the body text. The `references` list supplies the two tag chips, `status` the vote-participant count, and `language` and `copyright` the liked and collected flags. `tagList` holds the image URLs. `cover` equal to "3" turns on the vote block, and `links` holds the vote options, each using `name`, `path` and `downloads` for the label, the percentage and the progress. `keywords` marks whether I have voted, `readCount` is the like count, and `link` is the feed id used for collecting and sharing. The share popup also gets `location` as its ownership argument. The model's own comments point readers to a parser for the key mapping, which shows how opaque the names are.

The fix is to rename the model's fields after their meaning and update every reader. Keeping the old names and adding comments or accessor wrappers is not enough, because the adapters assign these fields directly. Examples are `language`, `readCount` and `sortOrder` in the refresh-from-detail paths of both feed adapters, and those assignments would stay unreadable. So `Article` gets names such as `feedId`, `feedType`, `content`, `userHead`, `userId`, `userName`, `userIntro`, `userStar`, `userReal`, `loc`, `myLike`, `myCollection`, `myVote`, `my`, `likeNum`, `commentNum`, `voteTotal`, `images`, `tags` and `voteList`. Its `FileInfo` gets `vote`, `votePercent` and `progress`, and the time accessor becomes `getPublishTimeAgo()`. In this activity I only swap each read or write for its renamed counterpart. The logic does not change.

Because this is purely a rename, I keep the quirks exactly as they are. `bindVotes` still pads `voteList` in place up to four entries, so the caller's list grows. Rows with an empty `vote` are hidden, and only the first four options are bound. The whole vote block sits inside a try, so a null option name hides it. The like counter still shows "99+" above 99. The collect handler still marks only the first article whose `feedId` equals `feedId`, and it sets `myCollection` to "true" before the request goes out. The more-button share still prefers the first image, then the avatar, then null. The other share path falls back straight to null. The `substring(1)` image-join trick stays, along with its non-empty guarantee.

Both feed adapters need the same mapping, and so does whatever fills `Article`, probably a parser, which I still need to check. Any other screen that touches these fields breaks at compile time, which helps me find them. I'll also update the comments that name fields, including the class comment in `FeedAdapter`, so they match the new names.

One subtle point is that `tags` previously existed as a String holding the user name, while the chip list was `references`. After the rename, `tags` means the list, so every old string use of `tags` has to become `userName`. Otherwise it may still compile wherever it is only concatenated or passed as an Object, and bind the wrong value.

A test should build an `Article` with distinct values in every field and check that the header binds each one to the right view. It should confirm that `feedType` "3" shows votes and anything else hides them, that fewer than four vote options pads the list and hides the empty rows, and that 100 likes shows "99+". It should also check that collecting marks only the first matching `feedId`, and that both share paths choose the same picture as before.